The home and roundtable adapters describe item clicks with a "RoundtableAction" type, but imports point to several different packages. Listeners cannot be passed cleanly between adapters and the fragment. All of them should share one click-action type so the callbacks line up.

Today HomeSectionsAdapter takes an itemListener typed on RoundtableAction from the media package. Other adapters import a same-named type from rtaction or action. RoundTableAdapter even builds an action from the clicked view with RoundtableAction(it). So the function types only match by accident of imports, and passing one adapter's callback into another is fragile. I want a single enum, AllRTItemClickEnums, in the allhomevideos enums package. Re-pointing every import at one of the existing RoundtableAction packages would keep the confusing duplicate names, so I prefer the enum.

The enum has to cover every constant the callers use: MORE, Watch, JOIN, REMIND, MULTI, SHARE and VIEW_MORE. Watch is the one spelled in mixed case. RoundTableAdapter's "more" click should send MORE explicitly. In this file only the import and the itemListener signature change. Any remaining call sites probably still need a look. A test should check that each click emits the expected constant and that the fragment's when branches still match.